The selectee list view model loads important contacts through its own inline API call, so it ignores the shared fetch coroutine. That coroutine is bound to a different view model and uses paging names and API parameters that no longer exist. The selectee list should load its pages through the fetch coroutine, with first-page replacement, appending and failure reset all working through the current paging state.

Today ContactFetchCoroutine takes a ContactSelectionFetchViewModel. It reads currentPage, calls getImportantList with page and type, calls resetPaging inside catch, and calls applyFetchedPage with currentList and fetchedList. SelecteeListViewModel duplicates that flow in loadContacts through apiClient.getContacts, and it keeps autoPageState and apiClient private. I want the selectee view model to start loading with showLoading and then delegate to the coroutine. The coroutine will be internal and will take SelecteeListViewModel directly, so the view model has to expose autoPageState and apiClient and make updateList internal. That is simpler than adding an interface that only one class would implement. Inside the coroutine, the page index comes from autoPageState.loadState and is read once, when the request is built. The call uses pageIndex and contactType. The failure path calls autoPageState.reset(), and success goes through updateList(liveData, list, totalCount).

The ordering is subtle. catch only covers the request and the mapping, not updateList. After a failure the flow ends without emitting, so nothing is applied to the list. Tests should check three things. A loadState of 1 replaces the list. A later non-empty page is appended, and an empty later page reports a fetched count of 0. A thrown request resets paging and leaves fetchedList unchanged. The signatures of the other callers of getImportantList probably need a look as well.